Cancelling a reserved Adahi sends its request parameters under the old names (reservationNo, couponNo, userId, requestId), which no longer match the renamed request model. The request also cannot be called from the rest of the repository code. Cancel requests should carry the current field names and be callable there.

Today requestCancelReservedAdahi is a private extension on HajjReservationRepositoryImpl. It builds a CancelAdahiRequest from four values: the reservation number from the cached _hajjReservationDetailsResponse (falling back to -1 when no details have been emitted), the coupon, the user id from userInfoDataStore, and hajjDataId. The request model now uses reservationId, couponId, mainIdentificationId and hajjDataId, so the old argument names no longer line up. Because the function is private to its file, the repository cannot reach it. The repository is also relaxing hajjReservationService, userInfoDataStore and _hajjReservationDetailsResponse to internal so that extensions in other files can read them, so I make this function internal as well instead of moving the logic back into the class.

The values sent stay the same and only their names change. The -1 fallback stays, so details still need to be loaded first. The sibling requests for details, delete applicant, reserved Adahi and applicants get the same renames, except that reserved Adahi sends the reservation number as hajjReservationId. A test should check that each field maps correctly and that -1 is sent when no details exist.